The logged-in session lives on `User` under the name `userInfo1`. That name is unclear, and it sits right next to a separate `userInfo` field, so readers easily mix up which one holds the login result. I want the session field to have a name that says it is the logged-in user. Every screen, helper and test should use that name, and behaviour should stay exactly the same.

`User` has two nullable fields. `userInfo1` holds the `LoginUserInfoEntity` from a password or SMS login, including the token and the nested `userInfo`. The other field is `userInfo`. Login, logout, unsubscribe, the user fragment and `UserSession.userId` all read or clear `userInfo1`. The tests do too: the collections test sends its token in a header, and the test backend's `logIn` assigns it. The trailing "1" says nothing about the field's meaning, and it is easy to confuse with `userInfo`. I'm renaming it to `loginUser`. I'm not folding the two fields together, because they are still cleared separately and merging them would change behaviour.

Since this is a rename, every reference has to move at the same time. That covers the production screens, the comments that name the field, and the test helpers. In this test, the collect request reads the token from `loginUser`, and the guest case clears `loginUser`. While editing the same LoginActivity code, I'm giving `it` parameters real names. I'm also renaming the misnamed `onRememberChanged` to match what it does, which is show the password. The existing tests should pass unchanged in meaning. They already pin down login setting the field, logout nulling it, and guests seeing "请先登录".